The procedure classes spell out the fully qualified java.util.HashMap in their executeProcedure signatures. This is noisy and inconsistent with how the rest of the imports read. The signatures should use the short HashMap name. Behaviour must stay exactly the same.

In SteamStorageBottle20To40Procedure, executeProcedure takes a java.util.HashMap<String, Object> written out in full, while the other types are imported at the top of the file. Nothing is broken, but the signature is harder to read. It also doesn't match the cleanup going on across the other procedure classes, such as SMRST1To0ProcedureProcedure. I'll add an import for java.util.HashMap above the project imports and shorten the parameter type to HashMap.

The one real risk is a name clash. If anything else in the file is already called HashMap, the short name would be ambiguous, so I still need to check the existing imports. The other option is a wildcard import of java.util, but an explicit single import keeps the file clear. The parameter type is unchanged for the compiler, so every caller that passes a HashMap still compiles. The null checks on "entity", "x", "y", "z" and "world" stay as they are. A compile of the module is the check that matters. Nothing new needs a test, because the behaviour does not change.